The graphics-layer modifier (BlockGraphicsLayerModifier) names its helpers with vague or misleading types. The placement callback in measure is a generic "switch" lambda. The coordinator and snapshot in draw are typed as a general layout coordinator and state snapshot, not as the layer-specific kinds they are. I want these names to say what each thing does, so the layer code is easier to read and maintain. Behaviour must stay the same.

Right now measure measures the child and reports exactly the child's width and height with AlignmentConstants.NONE. It places the child through a SwitchLambda built with id 12, the placeable and this. That name says nothing about its job, which is placement. In draw, NodeUtils.requireCoordinator(this, 2) is held as a LayoutCoordinator, and the code reads layerStateValid and measuredSize from it. The snapshot from SnapshotSupport.currentSnapshot() and the one returned by enterUnobserved are held as StateSnapshot, and draw calls getReadObserver on the current one. I am retyping these locals as LayerCoordinator and LayerSnapshot and switching the callback to PlacementLambda. I keep the same constructor arguments, so dispatch on 12 still reaches the same placement path.

The names have to match across the project, so this is not a local edit. I still need to check that requireCoordinator and the SnapshotSupport methods return, or can be assigned to, the new types. LayerCoordinator still needs to expose layerStateValid and measuredSize, and LayerSnapshot still needs getReadObserver. PlacementLambda must keep whatever other ids SwitchLambda served, or those callers need moving too. The related PolicyComposables now holds a LayerScope field, which probably ties into the same naming effort. Since this is meant as a pure rename, tests should pin down that measured size equals the child's size, the child is still placed, and reads inside the layer block still go unobserved.